The location callback in the user fragment stores the result of each successful fix in locals with meaningless names: sb for the location type, z1 for accuracy, and addr1 through addr13 for address, country, province, city and so on. Only the Chinese comments say what each one holds. It is easy to save the wrong field, for example district instead of city into "location_city". The updataPush parameter is also named stagesId when it carries an unread count. I want these names to say what they hold, with behaviour, stored preference keys and their values left exactly as they are.

Right now the success branch of the AMap location callback runs only when getErrorCode() equals LOCATION_SUCCESS. It pulls about fifteen fields off amapLocation into locals: sb, z1 and addr1 through addr13. Only a handful of them are actually used. latitude and longitude go into the "latitude" and "lontitude" preferences and into currentLatitude and currentLongitude. addr4, which is getCity(), goes into "location_city". addr3, which is getProvince(), becomes currentProvince with "" appended. Any reader has to count down the numbered addr names and rely on the trailing comments to know that addr4 is the city. That is the real problem: the names carry no meaning, so a wrong pick would look perfectly normal.

The fix is a pure rename to the getter names: locationType, accuracy, address, country, province, city, district, street, streetNum, cityCode, adCode, aoiName, buildingId, floor and gpsAccuracyStatus. Naming each local after its getter makes the pairing obvious at a glance. The two places that consume them become city for "location_city" and province for currentProvince. I could delete the unused locals, but that is a separate decision. They may be kept for debugging or later use, so I leave them and only make them readable.

Several things must stay exactly as they are. The preference keys are read elsewhere by their literal strings, including the misspelled "lontitude", so I touch no string literal. The province + "" concatenation stays, which keeps the current behaviour of turning a null province into the text "null". The else branch that logs AmapError is also unchanged. The chinese comments can stay since they still describe the getters.

updataPush(int stagesId) has an empty body. Renaming its parameter to unreadNum changes nothing at runtime, and Java callers are unaffected by parameter names. The method name itself, with its odd spelling, stays, because changing it would break whatever calls it; that probably needs a look across the project before anyone considers it. The same kind of cleanup is happening in other fragments and adapters, such as KMType becoming licenseType and carWidth2 becoming maxScrollLength, so this fits one consistent readability pass.

Because nothing observable changes, a test should pin down the outputs. Given a successful AMapLocation with known values, "latitude", "lontitude" and "location_city" should hold the latitude, longitude and city. currentProvince should equal the province, and become "null" when the province is null. A failed location should leave the previous values untouched. Beyond that, a successful compile and the existing behaviour are the checks.